The loyalty card screen shows only the points balance today. It should also show the member's id, both as text and as a QR code that the store can scan at the point of sale. That way the member can present the card in store.

QRCardAdapter already turns content into a QR bitmap for the payment cards. It encodes a 256 by 256 matrix with zxing and paints black and white pixels, returning null for empty content. That function is private to the adapter, though, and LoyaltyCardPointsFragment, which is in Java, needs the same bitmap for the member id. I don't want a second copy of the encoder, because the two screens' codes could then drift apart. So I move qrCode into the adapter's companion object and mark it @JvmStatic, so Java can call QRCardAdapter.qrCode directly. The body stays the same, including the empty-string null, which an ImageView simply shows as nothing.

The fragment observes the user details, puts getUserId into a TextView, and sets the bitmap on an ImageView. The test helper that decodes a QR image from an ImageView moves from ScanToPayTest into BackendRule, so a member-screens test can check that the loyalty card's code decodes back to the member id, while ScanToPayTest keeps using it.